When several tests run in one JVM, each recreates the test database. Connections that an earlier test pooled still refer to the dropped database, so later tests can fail. Every test should start from a clean database with no stale connections left over.

TestDatabase.create drops the test database, creates it again and points the settings at it. The pool behind ConnectionManager is probably process-wide, though that still needs a look. So after DatabaseTest's first case has opened Database connections, the next @BeforeEach recreates the schema while the pooled connections stay open. They were opened against the dropped database and are probably dead or unreliable. A later test then gets a stale connection from the pool.

The simplest fix is to call new ConnectionManager().dbShutdown() at the start of create, before the drop. That closes the old pool and lets the next Database open fresh connections. This assumes dbShutdown works when nothing has been pooled yet, as on the very first call, and that the manager opens the pool again afterwards. Both need checking. Doing it inside create covers every caller, so tests need no extra teardown. A test should run two DatabaseTest cases one after the other and show that the second one gets working connections.